The sticker host that the confirm handler and the gallery fragment use is typed as d_2, with fields q, o and p and methods O and K. No one reading the sticker confirm path can tell that q holds the StickerHostState, o the FragmentActivity and p the ViewGroup that takes the stickers. The same class also serves as a native ad's video controller, which makes it harder still to follow. I want the host type and its members to have readable names at every use site, with behaviour left exactly as it is, so the sticker and ad code can be maintained with confidence.

Today the confirm branch of ButtonClickListener takes fragment.stickerHost, a d_2, and reaches into it by field. It casts q to StickerHostState to lazily decode the remove and scale icons and cache them. It casts o to FragmentActivity for resources and the fragment manager. It casts p to ViewGroup to add each StickerTextView and to build its StickerRotationListener. After that it finds the gallery fragment by the tag "myStickerFragmentTag", caches it on the state and hides it. The logic is fine. The trouble is that nothing about d_2, q, o or p tells a reader which one is which. A mix-up between o and p would compile, and only fail as a ClassCastException at run time.

The fix is to rename, not to restructure. I'm renaming d_2 to MergedHost, q to state, o to owner and p to target, and O and K to setTarget and setVideoCallbacks. The class keeps its four-argument constructor and the integer kind. I'm also putting a note on the class that kind 19 is the sticker host and that on the ad path owner is the lock and target the delegate. I did weigh splitting it into a sticker-specific host and a separate video controller, because the two uses share nothing but field slots. That would change construction sites and the NativeAdPair field type, though, and the video side relies on synchronizing on owner. A pure rename carries no behavioural risk, and the class comment makes the double role explicit until a split is worth doing.

The casts stay in place, since the fields remain Object. So the renamed names document intent but still don't enforce types. The repeated re-reads of host.state inside the loop also stay, so the evaluation order is unchanged. The null check on host and the lazy icon and fragment caching all keep their current conditions.

Every reference has to move together, or the build breaks. That means the import in this listener and StickerGalleryFragment's stickerHost field, plus its own hide path. It also means StickerHostState.host, and the construction with kind 19 in TextLibTestActivity. On the ad side there are the video controller uses in SmallNativeAdsView and BigNativeAdsView, including the synchronized read of target and the calls to setTarget and setVideoCallbacks, and the test construction in LauncherTest. The comment in BigNativeAdsView that names the fields should be updated to match. Its trailing mention of "p" probably deserves a look too. Any other file that still references d_2 needs a search before I'm done.

A test should pin down that confirming a sticker selection still adds one StickerTextView per selected sticker to the target ViewGroup. The icons should decode only once across repeated confirms. The gallery fragment should be fetched by tag, cached and hidden. On the ad side, the existing LauncherTest construction should still build, and setTarget and setVideoCallbacks should still assign under the owner lock.